Several tests for the shared screens are unreliable or do not match how the screens behave. The order search test polls until the scanned code appears instead of letting the scan page finish closing. The coupon test taps the whole member row, but the member is probably only picked through the row's check box. The test for a web page asking for a scan through the camera page cannot be driven reliably. I want these tests to be deterministic and to exercise the screens the way a user does, so that a failure points to a real regression.

Today `orderSearchTakesPickedStoreDateAndScannedCode` opens the scan page, picks a QR picture holding "DD0001", then calls `waitUntil` until the `R.id.search` view exists and shows that text. The scan page sets its result and then closes a moment later, probably through a delayed post on the main looper. Under Robolectric that delayed work only runs when the main looper's clock moves forward. Polling a condition hides this timing and makes it unclear what the test depends on. I want to advance the main looper by a fixed 100 milliseconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`, using `java.time.Duration`, and then assert the search text directly with `assertEquals`. A short comment in the test will say why the idle is needed. This leaves no hidden wait and gives a clear failure message if the code is not carried back.

In `couponGoesToTheMembersPicked` the test calls `clickRow` on the row showing "王五". Picking a member most likely happens through the check box inside the row, not through a click on the row itself, so the send request might not contain that member. I want to find the row view for that member and click its `R.id.check` child, the way a user ticks the box. I need to confirm that a `row(...)` helper exists in the shared test base (`WorkTest`) or add one there. The rest of the test stays as it is: it sends, confirms the dialog, and checks the POST to sendcoupon. It should still pin down that exactly the ticked member is sent.

The test `webPageScanIsAnsweredByTheCameraPage` grants camera permission, drives a bridge "toScan" call, picks a picture from the gallery, waits for the evaluated JavaScript to contain the code, and then asserts that it contains "扫码成功". The path back into the web fragment through the camera page is the fragile part. I plan to drop this test rather than keep another open-ended wait. The bridge token test stays.

Edge cases: 100 ms has to be long enough for the close delay used by the scan page, so I should check that delay in the scan code. If the delay is longer, the idle time must grow with it.